Several "fire and acknowledge" endpoints in the API service (saving, refreshing and removing a user, resetting or restoring a password, and batch-uploading logs) declare their response as a wrapper of a nullable Any. Callers that want to keep these results with other responses, such as the shared add-user result or the upload results typed as a wrapper of Any, run into type mismatches. They need awkward declarations to get around them. These endpoints should return a type that drops into those holders directly.

Today each of these suspend functions returns ResProtocolNew<Any?>, while view-model holders and callers elsewhere work with ResProtocolNew<Any>. For example, UpdateUserTimeRoutine assigns the refreshUser result to addUserResult and, in its error path, builds a ResProtocolNew<SineUserBean> for the same holder. ResProtocolNew is invariant in T right now, so a wrapper of Any? is not a wrapper of Any, and a wrapper of a concrete bean is not either. The wrapper already declares data as T? with a null default, so the extra nullability on the type argument adds nothing. A missing data field in the JSON is still allowed through the property's own nullability.

I'm changing the return types to ResProtocolNew<Any> and declaring the wrapper's type parameter as out T. That is sound because T only appears in a read-only val. With that, Any becomes the natural common supertype for these responses, and the routine's error path can simply build a ResProtocolNew<Any>. I'll also move callers to the ApiHolder.service accessor and MyApp.jsonConfig, which probably touches other call sites that still need a look. A test should check that these endpoints still deserialize when data is null or absent. It should also check that the result and the network-error fallback can both be posted to the shared holder.